The use-case classes call null-check, equality and continuation helpers through opaque names such as k_2.f, k_2.e, k_2.a and qt.d_2. These names are unreadable and hide what each call does. Reviewers should be able to see plainly that parameters and expression values are null-checked and that doInvoke takes a coroutine continuation. The wanted outcome is the same runtime behaviour with self-explanatory helper names.

Right now SyncMonthsUseCase checks the repository parameter with k_2.f("transactionRepository", repo). It checks the two YearMonth values with k_2.e(label, value), and doInvoke receives a qt.d_2. I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.coroutines.Continuation. That makes the intent obvious. The old helpers take the label first and the value second, while the Kotlin intrinsics take the value first. I have to swap the argument order at every call site and keep each label string exactly as it is, so any exception message stays the same. Where k_2.a is used for equals, it becomes Intrinsics.areEqual.

I'm keeping behaviour otherwise untouched. The double read of YearMonth.now() stays, even though near a month boundary the two months may not be adjacent. doInvoke still overrides CoroutineUseCase's abstract method, so that signature also needs a look to confirm it takes Continuation. The same rename runs through the sibling use cases, including the Mfi ones that import kotlin.jvm.internal.k_2. Tests should confirm that a null repository still fails with the same parameter name and that getSummary gets the current and previous month.